The classes in app.article, starting with OwnerProvider, refer to Kotlin runtime and AndroidX types through short, unclear names like a_2 and o_2. This makes the code hard to read and review. They should use the real, readable type names, and behavior should stay unchanged.

OwnerProvider wraps a no-argument provider and hands back a ViewModelStoreOwner. It extends o_2 and implements a_2, and it holds the wrapped provider as an a_2 field. From how it is used, with super(0) and an invoke-style call in the sibling providers, a_2 is probably Kotlin's Function0 and o_2 is Kotlin's Lambda base. Neither name says that. The sibling classes ExtrasProvider and FactoryProvider, and DynamicFragment, use the same kind of aliases for Lazy, Intrinsics, Reflection and FragmentViewModelLazyKt.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll retype the field and constructor parameter as Function0 and leave the class body's logic alone. I'm not adding wrappers or adapters. The same renames go into the other providers and DynamicFragment so the types still match where they meet. The LazyKt.a/b and FragmentViewModelLazyKt.a/b method names stay short. A test should check that MomentsViewModel in DynamicFragment still resolves to the fragment-scoped owner.